The ad display class names its open and close animations with the numbered labels "animation11" and "animation22", and its public getter and setter for the close animation use the same label. Nothing in these names says which animation opens the banner and which closes it, so the Javadoc has to explain them, and maintainers must trace the code to tell them apart. I want the field and accessor names to say plainly what each animation is for. The displayed ads must look and behave exactly as they do now.

Right now showIntroInterBanner builds two animations from an option code. The code is 1 for flip, 2 for slide, 3 for fade and 4 for scale. Any other value gives an alpha 1-to-1 animation that changes nothing on screen. The first animation is stored in animation11. On the open side the slide, fade, scale and no-effect cases run for 1000 ms. The second is stored in the private animation22 through setAnimation22, and its no-effect case lasts only 1 ms. A listener on animation11 makes the image clickable when it ends, shows the close button, and starts the auto-close timer when the closable-time option is above 0. A listener on animation22 handles the end of closing. The runnable calls s.startAnimation(animation11), and close() plays animation22 on imgView.

The behaviour is fine. The problem is the names. "11" and "22" carry no meaning. The showIntroInterBanner Javadoc and the accessor Javadoc both have to say in words which one is the open animation and which is the close one. The "Pour le close" comment above the field is only a hint. Every reader has to work out the mapping again, and it is easy to pass the wrong one to startAnimation.

I am renaming animation11 to openAnimation and animation22 to closeAnimation. The accessors become setCloseAnimation and getCloseAnimation. Another option would be to keep the fields and add clearer comments, but the existing comments already do that and still leave the call sites unclear. A larger restructuring, such as pairing each option code with its open and close animations in one table, would touch the logic, and this task is about naming only. So every switch arm, duration, setFillAfter call and listener stays as it is. Only the identifiers change. I am also keeping the mix of direct field use on the open side and getter/setter use on the close side, so the diff stays a pure rename. The Javadoc comments will use the new names instead of spelling out the mapping.

Visibility does not change. openAnimation stays package-private and closeAnimation stays private. close() still depends on showIntroInterBanner having set the close animation first, and its Javadoc says so. I am not changing that ordering here.

Some things outside this method still need a look. getAnimation22 and setAnimation22 are public, so any caller elsewhere in the project, or in apps that use this library, will stop compiling until it switches to the new names. animation11 is package-private, so other classes in the same package could read it directly. I need to search the project for all four old names. I should also check any reflection or ProGuard keep rules that might refer to them. If outside users depend on the old accessors, I could keep deprecated forwarding methods for a while. Nothing I know of requires that, so I plan a clean rename unless the search finds such users.

A test should pin down that nothing observable changed. For each option code, the open and close animations should still be of the same kind: flip, translate, alpha or scale. Their durations should still be 1000 ms, except the no-effect close at 1 ms. setFillAfter should still be true on the non-flip cases. After showIntroInterBanner, getCloseAnimation should return a non-null animation, and close() should start exactly that animation on imgView. When the open animation ends, the close button should still appear and the image should become clickable. A clean build of the whole project also confirms that no reference to the old names is left.